Many list adapters repeat the same getCount, getItem and getItemId code, each over its own backing list. Some guard against a null list and some do not. That copying invites drift and crashes. The boilerplate should live in one place, so each adapter only says which list it shows and all handle a missing list the same way.

TopicListAdapter extends BaseAdapter directly and writes the same three methods found across the other adapters. getCount returns 0 when activity.topics is null and otherwise its size. getItem indexes into the list, and getItemId returns the position. RegionAdapter and EmotionAdapter already route these through a private items() method that picks the list. ColumnAdapter and WhoLikeMeAdapter call size() with no null check. That suggests a shared abstract base class, ListItemsAdapter, which asks a protected items() hook for the list on every call and counts a null list as empty. I prefer that to passing a list into a constructor, because RegionAdapter and EmotionAdapter choose their list at call time and activity fields like topics can be swapped after the adapter exists.

For TopicListAdapter the only override left is items(), which returns activity.topics. The BaseAdapter import goes and a List import comes in. getView stays as it is. The other adapters move to the same base in the same way. ColumnAdapter and WhoLikeMeAdapter gain the null guard on the way. A test should check that getCount is 0 when topics is null and tracks the list size after it is replaced. It should also check that getItem returns the element at that position and that getItemId equals the position.